Generic view helpers such as hide, show, setTextWithTimer and resizeStringForTitle are copied across many per-module "common" and "util" packages, so every fragment imports them from a different place. They should come from one shared place, so that the duplicates can go away and behaviour stays consistent.

This fragment imports hide, show, setTextWithTimer and resizeStringForTitle from app.base.core.common. The same helpers also exist in app.client.core.common, app.core.main.util, core.app.shared.common and other packages, and every screen takes them from whichever copy its module happens to own. Other screens also pull dpToPx, formatCurrency, removeHtmlTag and setDrawableLeft this way. I am pointing all of them at app.common.view, which already holds AppComponent in this file.

I am deliberately leaving setSubmitEnabled, and in other files setErrorBackground and setProgressVisible, on their old module packages. Moving those is a separate step. Changing only imports is safer than adding aliases or wrapper re-exports, because the call sites stay the same. The edge case is any copy whose behaviour differs, for example in setTextWithTimer's delay or resizeStringForTitle's limit. I still need to compare the copies before deleting them. A compile of every module shows whether all imports resolve, and a small test of the shared helpers should pin down visibility toggling and title resizing.